The band 9 watch-face detail screen no longer fits the device layer it uses. It still calls connection and install methods by names the device service no longer offers. It also uses a device class from a package that no longer holds it, so the screen does not build. The screen should work against the current device layer again. It should connect a saved or newly entered band (only when the key, name and address are all filled in), find the handler that accepts the chosen file, and send the watch face to a connected band as it did before.

Today the screen imports GBDevice from the device package. It starts connections with startConnection(true) in three places: when no device is known yet, after the pairing inputs are saved, and on the install path once a saved key exists. It asks each coordinator for getInstallHandler(file, this) and sends the file with installFile(binFileUri). The device layer has since settled on other names. DeviceManager, which GBApplication.deviceService now returns, declares connect(boolean firstTime). Its parent DeviceCommunicator declares installApp(Uri). DeviceCoordinator declares findInstallHandler(uri, context), and GBDevice lives in the impl package. So every one of these call sites is stale.

I could add the old names back as aliases on the interfaces. I would rather move the callers, so the app uses one vocabulary. The custom watch face screen is being moved to connect() in the same way. Keeping aliases would leave two entry points on DeviceManager with no clear difference. The behaviour around each call stays the same. The connect calls keep their guards on non-empty auth, name and address, and they still pass true, since these paths set up a band that was probably never connected. findInstallHandler is declared nullable, so the existing null check on the handler is still needed. validateInstallation throws when the band is not connected or the file is not a watch face. I still need to check that the existing try/catch or surrounding branch handles that throw the way it handled failures before. Other callers of the old names elsewhere in the project also still need a look.

A test should use a fake DeviceManager. It should check that connect(true) is called only when all three fields are non-empty. It should check that installApp gets the selected URI once validation passes. It should also check that the coordinator lookup stops at the first non-null handler.